Inline images embedded in HTML content never appear in the text. This affects the post detail screen, the home tab's message list and the user page rows. The text is rendered, and Glide fetches the image into a hidden ImageView. But the spot in the text where the image belongs stays empty or zero-sized, because nothing shows the image there once it arrives. Posts and messages that include pictures in their body therefore look broken. Each inline image should appear in the text at its own size after it loads.

Right now MyImageGetter.getDrawable starts a Glide load into a GlideDrawableImageViewTarget wrapped around the given ImageView. Straight after calling into(), it reads target.getCurrentDrawable() and returns that, setting bounds only if the result is non-null. Glide loads asynchronously, so at that moment the target holds the placeholder or nothing. Html then builds its image span from a null or placeholder drawable with whatever bounds it had. When the real image arrives later, onResourceReady only calls super and puts the image into the hidden ImageView. The text never learns about it.

The span keeps the exact Drawable object that getDrawable returns, so I need to return a stable container now and fill it later. I'll return a LayerDrawable with a single white ColorDrawable layer and give that layer id 0. In onResourceReady I swap the loaded GlideDrawable into layer 0 with setDrawableByLayerId and set the container's bounds to the resource's intrinsic width and height. Then I call contentView.setText(contentView.getText()) so the TextView measures and lays out again with the new size. Calling invalidate alone wouldn't resize the line.

Until the image loads, the container has no bounds set, so it stays at zero size, probably the bounds a new drawable starts with. I'm not handling load failure here, so on failure the slot stays at zero size. The same fix has to go into the other MyImageGetter copies in the adapters. Those also need the row's TextView passed in so they can reset the text, and FirstDownListAdapter keeps using BufferType.SPANNABLE. A test should wait until the first ImageSpan's drawable reaches a width above zero. I'll check this on the home tab's second row and on a user page row.